The implementation of the user pack API DAO is called PackDaoImpl2, a name that says nothing about which interface it implements and hints at a duplicate. Give it a name that matches UserPackApiDao so the DAO layer is easier to read and maintain.

Right now UserApiDatabase_Impl imports PackDaoImpl2 from app.data.pack.dao. It builds one lazily inside a synchronized block when _userPackApiDAO is null and returns it as the UserPackApiDao. The class implements UserPackApiDao and works with PackApi entities, but the "2" suffix is unclear. It reads like a second copy of some other pack DAO, so anyone looking for the UserPackApiDao implementation has to trace it back by hand. Naming it after its interface, as UserPackApiDaoImpl, follows the usual interface-plus-Impl pattern and makes the pairing obvious.

This is a pure rename with no change in behavior. The class declaration and its constructor get the new name, and in this database file the import and the `new` call inside the accessor change with them. The null check and the synchronization stay as they are. Other references to PackDaoImpl2 probably exist elsewhere and still need a search. There is no new logic to test, so a clean compile is the main check, plus making sure the accessor still returns a working UserPackApiDao.